The Baidu native feed wrapper is named generically as a "feed ad wrapper", even though it is specific to Baidu native responses. The name should make clear that it adapts Baidu native ads. All the feed loaders that create it or check for it should still work the same way.

In BaiduFeedAd2, the load callback takes the first native response, sets the eCPM from it, wraps it in a FeedAdWrapper and preloads the video material. Later, showAd checks whether adObject is a FeedAdWrapper and calls show(activity) on it. The same construct-then-instanceof pattern appears in BaiduFeedAdapter2, for style type 37, where it calls onResume. NativeFeedAd uses it too. The class is really a Baidu-specific adapter, so I am renaming it to BaiduNativeAdAdapter rather than adding a second class or a type alias. Two names would leave the instanceof checks split between them.

The rename has to land in every file at once. If one instanceof check still names the old type, it either stops compiling or silently skips show and onResume. Other references to the old name in the project still need a search. The constructor arguments and calls stay as they are, so behaviour should not change. A test should confirm that a loaded Baidu response yields an adapter instance and that showAd still reaches show(activity).